The timer screen's option-click handler types its adapter parameter with an unclear name, `b_2<*, *>`, imported from `s5`. This should refer to the real list adapter library type, so the screen reads clearly and matches the adapters now being moved to that library.

Right now `onOptionClicked` in `HappyMusicTimerActivity` takes `adapter: b_2<*, *>`, which comes from an `s5` import whose meaning is unclear. The handler looks up `options[position]` and maps that option to a time code, the inverse of `updateTimerState`. The adapters around this screen, such as `HappyMusicFmAdapter`, `CloudMainDirAdapter` and `DayAlbumAdapter`, are being moved onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. So this activity should name the same type, or its click listener signature will no longer line up with what the adapter passes.

I only change the import and the parameter type to `BaseQuickAdapter<*, *>`. The body stays as it is, because it only reads `position` and never calls the adapter. I should still check that `TimerAdapter` extends `BaseQuickAdapter` and that the listener registration compiles with the new type. A test could confirm that tapping an option still sends the same time code as before.